The tower-drawing loop in GameScreen names its local variable "towers" even though it holds one element of game.towers. It reads like the whole collection, which is easy to confuse with game.towers itself and the comments echo the misleading name. I want the loop to read clearly, naming the single tower it draws, with no change to what is drawn on screen.

Inside the loop over game.towers, each element not skipped by the continue is cast to Upgrade and stored in a local called towers. That local then feeds the isometric position (drawX and drawY from gridX and gridY with halfTileWidth and halfTileHeight), the switch on type for kinds 10, 11 and 12, and the frame / 2 index into towerImage1Frames for kind 11. The plural name sits right next to game.towers.elementAt(i), so a reader can easily think the code works on the collection. This is purely a naming fix, and related parameter renames elsewhere, like plus and small becoming page and lineChars in showMessage, follow the same idea.

I rename the local to tower and update every use in the loop. That includes the comment about kind 11, which should say tower.frame so it still matches the code. I keep the cast and all the arithmetic exactly as they are. Behaviour must not change. There is no logic to test. A compile plus a quick look at the tower rendering for each kind is enough, along with checking that no stray uses of the old name are left in scope.